The song list adapter calls its complete backing list `filtered`. That name suggests it already holds filtered results, when it actually holds the full set that filtering rebuilds from. Other names speak of voices and muting, not songs and favourites. Readers misread the filter logic. The names should say what the data is.

In the observer, once the song list arrives, I store it in `soundListAdapter.items` and sort it in place with `ItemComparator(1)`. Then I copy it into a fresh `ArrayList` held in `filtered`. `filter()` clears `items` and refills it from that copy, either all of it or the case-insensitive substring matches. So `filtered` is really the complete, unfiltered set. The name says the opposite, though the comment here calls it a full sorted copy. I am renaming the field to `allSongs` throughout the adapter and updating this observer's assignment and its comment to match. The adapter's other misleading names (`voice`, `str`, `i`, `actionButton`) get the same treatment. The holder field rename probably touches `SoundHolder` too.

Behaviour must not change. The copy has to stay a separate list, because `filter()` clears `items` first. It must be made after sorting, so both lists stay sorted. A test should check that an empty query restores every song in sorted order and that "sn" keeps "Snare".